In the role-selection screen, tapping a role row toggles the user's entry under usersRoles. The tap handler and the database callback both read the row's position from the view holder. If the list changes in the meantime, that position can be invalid, so the key lookup can crash or act on the wrong row. A tap on a row that no longer has a valid position should be ignored.

Today the click listener in SelectRoles calls holder.getAdapterPosition() inline and passes it straight to mAdapter.getRef(...).getKey(). It does this at click time to read usersRoles, and again inside onDataChange for the key in removeValue or updateChildren. Neither call checks for RecyclerView.NO_POSITION. That value comes back when the holder has been detached, or when its position is pending after an adapter update. The async callback is exposed the most, because the list can change while the read is in flight. I read the position once into a local at click time and return early if it is NO_POSITION. Inside onDataChange I read it fresh into its own local and guard it the same way, and I use that local for both the remove and the update.

The same pattern is going into GroupColeaders, GroupMembers and TrainingSeasonRoles, and it should stay uniform there. The toggle is still a read followed by a separate write, so two quick taps can still race. That is beyond this fix. A test should tap a row, remove it before the callback fires, and check that nothing crashes and no write happens.